The gradual-add list adapter misbehaves under concurrent use. If `start` is called twice in quick succession, two adding threads can be created. An item queued just as the adding thread goes idle can sit unseen until something else wakes the thread. The worker thread also reads the shown-items list while the UI thread is changing it. The adapter should run exactly one adding thread per start, reliably pick up every item queued with `addGradually`, and keep the shown list consistent. Otherwise the UI drops entries or shows duplicates.

Right now `start` spins on `aborting` and then checks `running` with no lock held. `running` is probably only set true once the new thread begins executing, so two callers can both see it false and each start a thread. When the loop in `run` finds no pending items, it sets `waitingForItems` and waits unconditionally. If `addGradually` enqueues and notifies between that emptiness check and the wait, the notify is lost and the item stalls. The item path is also split across threads. The worker polls `pendingItems` and checks `addedItems.contains` on its own thread, but `addedItems` is only mutated on the UI thread.

My plan is to put the whole check-and-create in `start` under the object's monitor and set `running = true` there, before the thread starts. That way a second caller sees it immediately. For the idle wait, I set `waitingForItems` and re-check `pendingItems.isEmpty()` and `!aborting` inside the same synchronized block before waiting, which closes the lost-wakeup window. This probably works because `waitAddingThread` and `notifyAddingThread` use the same monitor; I still need to confirm that, and that the monitor is reentrant with how `addGradually` notifies. The exit reset of `aborting` and `running` plus the notify goes under the lock too, so a waiting `start` sees a consistent state. Rather than adding locking around `addedItems`, I move the skip-duplicates poll into the UI runnable so every read and write of `addedItems` happens on the UI thread.

One consequence is that the worker only knows the queue was non-empty when it posts. The runnable may then find everything already shown, and it simply does nothing. Tests should check three things. Concurrent `start` calls create exactly one thread. An item added right as the thread goes idle still appears without further prodding. A stop followed by `start` waits for the old thread and then starts a fresh one.